The activity setup code and its sibling screens wrap every findViewById call in an explicit cast to ImageView, LinearLayout, Button and similar types. These casts are redundant noise and the IDE flags them as warnings. The view lookups should read cleanly without the casts, and view binding should behave exactly as it does now.

In SelectBeautyImage's setup, colmir_collage, colmir_mirror, fbNativeLinear, iv_camera and shadow1 through shadow3 each receive a findViewById result behind an explicit cast. The same pattern shows up in MyCreationActivity's onCreate and in the NewCreationAdapter ViewHolder. The casts probably date from when findViewById returned plain View. Since the method became generic, the return type is inferred from the assignment target, so the cast adds nothing.

I'll drop the casts rather than suppress the warning. Suppressing would keep the clutter, and writing the type argument by hand would be just as verbose. Runtime behaviour is unchanged, because a wrong view type still fails with ClassCastException at the assignment. This depends on the project compiling against an API level and support library where findViewById is generic, which is worth confirming. Inference only works where there is a target type, and every call here assigns straight to a typed field or local. No test is needed beyond a successful compile and the screens inflating as before.